Jackson cannot deserialize JSON into TipoLocalEntrega. The class has no no-arg constructor and only one two-argument constructor, so reading delivery-location data fails. It should deserialize from the JSON fields "tlei" (id) and "tled" (description) like the other response models.

TipoLocalEntrega has only one constructor, which takes id and descricaoLocal. The file already imports JsonProperty and JsonSetter, so it probably maps the JSON names "tlei" and "tled" through annotated fields or setters. That covers serialization and setter-based binding, but Jackson still needs a constructor it can call first. With no default constructor and no creator annotation, it cannot create an instance. I mark the constructor as a JsonCreator and name its parameters with JsonProperty("tlei") and ("tled"). I do not add a no-arg constructor, because the class comment says the two-argument constructor is the only one and every instance is built with both values.

Edge cases: a missing field or an explicit null should give a null id or description, which the constructor already accepts. The names must match whatever the existing setters use. A test should deserialize a JSON object with both keys and check both getters. It should also deserialize one with a key missing and check that the matching value is null, and check that serializing and reading back gives the same values.